The header comments in DefaultAdapter and the related lens2 file say open (LensOpener) came back "in session 28". That is a working-session reference with no meaning to later readers. The comments should state only the current fact, that open and LensOpener are back in the build.

The comment above the DefaultAdapter class header explains which pieces of kind 7 live in DefaultAdapterCases.java, which stays on build/excluded.txt, and why they do. It then notes that open (LensOpener) came back in session 28. The matching comment in the app.lens2 file says open went back in session 28 because MediaMetadataReader and LensOpener are in the build now. "Session 28" records when the work happened, not why the code is the way it is. A reader cannot look it up, and it will go stale. I drop the phrase in both places and keep the rest of each sentence, including the reason given for the lens2 file. I am not rewording the surrounding explanation, because it is still accurate.

The change touches comments only, so behaviour and the build are unaffected and no test is needed. Before finishing, I should search other comments and notes for the same "session 28" wording so the phrasing stays consistent.